The Files section's instrumented tests cover audio playlists but nothing else that users rely on. Nothing checks that opening a PDF caches the file and shows its pages rather than staying on the "preparing" message. Nothing checks that a video plays from the backend's stream of that file. Nothing checks that the search screen lists folders other users have shared with me and lets me open them. Nothing checks that it lists only the files I have made links for. These flows involve several screens and backend calls and can break quietly, so each one needs an end-to-end test against the test backend.

The test file already has a working pattern in FilesAudioPlaylistTest, which extends FilesJobs. The harness gives me start with an optional block for seeding the backend through upload, node and call. It also gives me tap, row, settle, host.idle, shell, token, root and children. The audio test opens a file, lets the UI idle, and asserts on the views inside FilesMediaFragment. I can reuse this for the other previews and for the search screen lists. I don't need any new harness code, only new test classes in this file.

For the PDF, the renderer needs a document it can parse. Random bytes named .pdf would probably throw or fall back to an error state, and the test would prove nothing. So I build a minimal one-page PDF: catalog, pages, and one page with a MediaBox. I compute the cross-reference offsets from the builder's own length while appending each object, so the xref and startxref values are exact and not hand-counted. I upload it as manual.pdf, open it, and then check three things. First, some file under the app's dataDir has a name ending in manual.pdf and content equal to the PDF, so the bytes really were cached. Second, the R.id.pdf_pages RecyclerView is shown and its adapter is a PdfPageAdapter. Third, the files_preload string is no longer visible. I match on the name suffix and walk the whole data directory because I don't want to tie the test to the exact cache path or naming scheme.

For video I don't want to decode real media in the test. I upload a few plain bytes as clip.mp4 and look at what the PlayerView's player was given. I read the currentMediaItem's localConfiguration uri and fetch it myself with OkHttp, sending the Mountbit-Auth header. I then assert the body equals the uploaded bytes. This pins down that the player points at a backend stream for this exact file, without depending on playback succeeding. Needing the auth header may suggest the URI carries no credentials of its own. I only mirror what the backend expects and make no claim about it.

Shared-with-me needs a second user. Inside the start block I save the current token and create another user with createUserAndToken, using a different phone number. As that user I create a Trip folder containing plan.txt and set the share access_type to collaborators. I then add +10000000001 with read permission, which is probably the phone of the harness's default user, and restore the token. In the UI I open the home toolbar's right button, then the documents entry, and tap Trip. Finding plan.txt proves that the list appears and that the shared folder opens and lists its children.

For my links I create two files and share only report.txt with an empty JSON object as the PUT body. I go through the same toolbar button to the media entry and expect report.txt to appear and draft.txt not to. The negative check matters because a list that simply shows every file would otherwise pass.

Settle counts are 40 for the previews, to allow for download and rendering, and 20 for the lists. The imports needed are PlayerView, the OkHttp client and request types, PdfPageAdapter, RecyclerView and java.io.File. Each scenario lives in its own class so that a failure points at one flow.